The utility helpers used across the app have vague names. A call like `show` on the toast helper, `highlight` on the span builder, and `isEnabled` on the Bluetooth helper don't say what they really do. This weight-scale fragment should call the clearer, renamed helpers so that readers know what each call does at a glance. What the user sees must not change.

Today the fragment calls `ToastUtils.show` in a few places. One is when `App.getInstance().getCICAction()` is null in `initView`, where it then finishes the activity. Another is when the machine isn't ready. A third is in the Bluetooth check, where it passes an empty string. It builds the pad-time tip with `SpannableBuilder.highlight` and a `SpanGetter`, and it tests `BluetoothUtil.isEnabled(getContext())`. The helpers are being renamed elsewhere in the project. The new names are `showAppToastIfNotEmpty`, `applyPatternSpans` and `isBluetoothEnabled`. They describe the behaviour better: the toast skips empty text, and the builder applies spans for any pattern match, not only highlighting. This file has to follow those renames or it won't compile.

I only change the names here. Each argument, each early return and the `wbyService == null` condition stay the same. The `""` toast in the Bluetooth branch is worth a note. Under the new name it reads as a call that probably shows nothing. I'll check that the renamed toast method really ignores empty strings, as its name suggests, and doesn't show a blank toast. The other call sites across the project need the same renames. A test should show that the null-action path still finishes the activity, and that the tip text gets its spans the same way as before.